The dispatch handler class that routes work by its kind code is hard to read and maintain. Every branch of its deliver path reads a static field from an unrelated credentials activity and then ignores the value. Many fields are cast to the types they already have. The transport request method builds its own "TRuntime." log tags and loggability checks in two places instead of using the shared transport logger. The device-calendar reply helper has an unclear class and method name. I want this code cleaned up with no change in behaviour, so future fixes are easier and safer.

In every branch of `deliver` (kinds 27, 28 and the default) the code assigns `HiddenActivity.n` to a local it never uses, then calls `receiver.receive(obj)`. The read adds nothing except an import of `androidx.credentials.playservices.HiddenActivity` and a dependency on that package. The only effect it could have is to trigger that class's static initialisation. I will drop the reads. Before I do, I still need to check that nothing relies on `HiddenActivity` being initialised from this path. If nothing does, each branch just forwards the object, as its comment already says. The `int i = this.kind` copies in `deliver`, `applyValue`, `createInstance`, `onImageAvailable`, `cancel` and `runTask` are also noise. Switching on `this.kind` directly reads better and behaves the same.

Most of the remaining clutter is casts to types the values probably already have. Examples are `metricsUploader.store` cast to `persistence.LogStore`, `scheduler` cast to `work.FetchTask`, the `URL`, `String` and `EventPayload` fields of `transportRequest`, `encoderConfig.jsonConfig`, `sessionConfig.extras` cast to `CameraExtras`, `rotationProvider.getValue()` cast to `CameraState`, and `cameras.values()` cast to a `Collection`. I can remove these only if the declared field and return types really are the cast targets, so I will let the compiler confirm each one. When they go, the `Collection` and `cameracore.CameraExtras` imports become unused and go too. The same kind of redundant cast appears elsewhere, such as `holder.handles` in the task runner and a couple of `as String` casts in the Kotlin channel handler, and I will clean those up alongside.

`sendRequest` builds the tag "TRuntime." + "CctTransportBackend" by hand twice. It checks `Log.isLoggable` at level 4, then calls `Log.i` with a formatted message: once for "Making request to: %s" and once for "Status Code: %d". Right after that it already calls `TransportLog.debug` for the header lines, and `TransportLog` has an `error` helper as well. The consistent fix is an info-level sibling in `TransportLog` that uses the same prefix. It should check `Log.INFO`, which is 4, and format only when logging is enabled, so the message text, the tag and the lazy formatting stay as they are now. Passing `responseCode` as an `Object` boxes it to `Integer`, and `%d` still formats it. I prefer this to a local private helper because the backend's other log calls already go through `TransportLog`.

For kind 7, `applyValue` casts the target to the calendar class `b_2`, calls `e(obj)` and casts the result to `Void`. I will rename the class to `CalendarReply` and the method to `answer`, which describes what it does: it passes the value to `result.success` and returns null. The method already returns `Void`, so the extra cast can go. Every other reference to `b_2` or `e` has to be updated with the rename. I still need to check for uses outside this class, and for any reflection or keep rules that name the old identifiers.

Every other line should keep its current behaviour. That includes the gzip stream ordering, the 400 response on a connect failure, the redirect check for 302, 301 and 307, the `Predicate(19)` query loop in the metrics branch, the camera release ordering and the session-extras hash. None of that logic needs to change.

Tests should check that `deliver` passes the same object to the receiver for kinds 27, 28 and another kind. For kind 7, `applyValue` should call `success` with the argument and return null. With INFO logging enabled for "TRuntime.CctTransportBackend", `sendRequest` should log "Making request to: " followed by the URL and "Status Code: " followed by the code, and it should log nothing at that level when INFO is disabled. The existing camera and metrics tests should pass without changes.